Asking for the types after question type 37 returns just one entry, type 37 itself, while every lower id returns six consecutive types. Type 37 should also return six types, 37 through 42, so whatever lists the following types does not suddenly come up nearly empty.

getAfterFiveType splits on the id. Below the boundary it collects typeId through typeId+5. At or above it, it adds typeId and then lets a switch append the wrapped ids. The condition is currently typeId >= 37. The method's own comment admits that ids from 37 up without a case get only the single entry, and 37 is evidently one of them. Since 38 yields 38 to 42 and then 0, the last id is probably 42. That means 37+5 lands exactly on 42 and 37 needs no wrapping at all.

I could add a case 37 to the switch listing 38 to 42. That would duplicate what the consecutive branch already does, so I'd rather move the boundary to typeId > 37 and update the comment to say "up to 37" and drop the single-entry remark. The 38 and higher cases keep their wrap behaviour.

A test should check that 37 returns exactly 37 to 42, that 36 still returns 36 to 41, and that 38 still returns 38 to 42 followed by 0.